The dropdown adapter for OnMessageTemplateDropdown still calls the built-in string, list and nullable-int adapters by their bare names. The generated adapters are moving to the runtime's grouped adapter entry point, so this file falls out of step. It needs to use that same API while producing the same JSON as before for the "options" and "selectedOption" fields.

OptionsAdapter reads and writes two fields. "options" is a required list of strings, built today with StringAdapter.list(). "selectedOption" is a nullable Int handled by NullableIntAdapter. These are bare references, and the list is made by calling a list() extension on the element adapter. Other adapters in the project are moving to reach the built-ins through the runtime's Adapters object. Probably the bare names and the list() extension are going away or being deprecated. I import Adapters from app.graphql.runtime and qualify both StringAdapter and NullableIntAdapter with it. The list goes through Adapters.list(Adapters.StringAdapter), which replaces the extension. One sibling adapter uses read/write helpers instead. I keep fromJson/toJson here so the calls match this file's own overrides and the change stays a pure rename.

Nothing about behaviour should move. The field names, the selectName loop and the write order stay the same. A null selectedOption must still read and write as null. I leave the missing range check on selectedOption alone, since it is outside this task. A test should round-trip a dropdown with several options, once with a selectedOption value and once with null. It should check that the JSON matches what the old adapters produced.